The recommendation view holder still calls unreadable single-letter helpers, such as `j.b` and `j.a` from `b.e.b`, for its null checks. Nobody can tell what those calls do without digging. The holder should use the standard, descriptive Kotlin runtime null-check calls instead. The argument and view checks and the text it binds for title, recommendation and cause must stay exactly as they are. The other check-up and home view classes are being moved to the same names at the same time.

Right now `RecommendationViewHolder` imports `b.e.b.j`. The constructor calls `j.b` on `itemView`, and `bindRecommendation` calls `j.b` on the recommendation argument. It then calls `j.a` on each of the three `TextView`s it finds by id (title, recommendation, cause) before setting their text from `SafetyCategoryResources`. From how they are used, `j.b` is probably the parameter not-null check and `j.a` is probably the expression-value not-null check. That matches the pattern in the sibling classes I'm converting, such as `SafetyViewHolder`, `DiagnosticViewHolder` and the pager adapter. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Parameters will get `checkParameterIsNotNull` and the found views will get `checkExpressionValueIsNotNull`, with the same label strings as before.

One small oddity is that the title check is labelled "title" rather than "titleView". I'll keep that label so any null-failure message reads the same as it does now. I won't add or remove checks or change the binding logic. This is a rename only, and it has to be done together with the other holders and the `PagerAdapter` migration so nothing still points at the `b.*` packages. Before I call it done I still need to confirm the project really has the Kotlin stdlib on its classpath. For a test, binding a `Recommendation` should fill the three views with the category name, the recommendation text and the cause text for its type. Passing null should still throw.